The sales summary screen's `getList` builds its query parameters as a list of the concrete `BasicNameValuePair` class. The request layer probably expects a list of the general `NameValuePair` type. This screen, and others built the same way, should send their parameters through the shared request path without type mismatches, so the app builds and these screens can be tested.

In `KcSaleKhhpHzActivity.getList` I declare `qparams` as `List<BasicNameValuePair>`. I then fill it with values from `searchParamMap`, sending `startDate` and `endDate` under the names `startDateBase` and `endDateBase`. Java generics are invariant, so a `List<BasicNameValuePair>` cannot be passed where a `List<NameValuePair>` is wanted. I still need to confirm the exact signature of the service method that receives the list, but that mismatch is probably the problem.

My fix is to type the list as `List<NameValuePair>` and keep adding `BasicNameValuePair` instances, which works because that class implements the interface. It only needs one new import. I could instead widen the shared service parameter to a wildcard, but that touches common code every screen depends on. An unchecked cast would just hide the mismatch. `CxPsDeliveryMyTaskCTListActivity` uses the same pattern in many methods and needs the same retyping, and other screens probably do too. A test should confirm that `getList` still sends `startDateBase` and `endDateBase` with the map's start and end dates.